When the start point is walled in by obstacles and the goal cannot be reached, path calculation crashes with a NoSuchElementException instead of returning a result. It should return a path made of just the start point, so callers can handle an unreachable goal without crashing.

Right now `aStar` loops up to `maxIterationCount`, and each pass takes the cheapest path from `frontier` through `getTheCheapest`. That calls `frontier.element()`, which throws once the queue is empty. The same happens after the loop. If the start is boxed in, every neighbour is either blocked or already in `closedPoints`, so the frontier drains and the call throws. I'm changing `getTheCheapest` to return a nullable `Path` through `peek()`. Inside the loop a null result breaks out, and the final return falls back to `initialPath`. I prefer this to wrapping the search in try/catch because it says plainly that an empty frontier is a normal result here and not a failure.

A test should build a closed pen around the start and a goal outside it. It should assert that the resulting points are just the start. The other path resolver behind the manager builder probably needs the same fix, and the test should check both.